Other code calls FileHelper.createImageFile, FileHelper.savePdfFromUri and FileHelper.getPath directly on the class. Today those operations exist only on the shared Companion object, so those calls do not build. They should work as plain class-level calls, matching the other helpers.

Right now FileHelper keeps its work in a nested Companion: createImageFile and the private broadcastMediaScan are instance methods on it, and the outer class only exposes the instance as a public static final Companion field. Any caller that writes FileHelper.createImageFile(ctx) or FileHelper.savePdfFromUri(ctx, uri) has nothing to bind to. I could rewrite each caller to go through Companion, but ToastHelper and NumberParser are getting thin static forwarders on the outer class, so I'll do the same here and leave the Companion bodies alone. createImageFile and broadcastMediaScan use no instance state, so I'm also making them static inside Companion. I still need to check that Companion is a static nested class, or Java won't accept static members in it.

Some callers use getPath, but there is no separate getPath routine to forward to. I'm pointing it at savePdfFromUri, so it returns the path of a saved copy. I need to check whether those call sites expect that. A test should pin down two things. First, FileHelper.createImageFile returns the same path as the Companion version, and null when the folder cannot be made. Second, each forwarder returns exactly what its Companion target returns.